The booking screens no longer compile because shared parameter classes have renamed their fields: service listing rows, add-service requests, radio options and navigation entry objects. The view models need updating to the new names so the booking flow builds and behaves as before.

The services screen builds each listing row through ServiceListingParams.create. It passes withSection, which is true for every service except the last in filteredServices, and onServiceVariantClicked, whose handler calls addServiceVariantToAppointmentAndFinish with the variant id. When adding a variant, it builds AddServiceParams with versionId taken from data.versionId. Those shared types now take different argument names. The separator flag is called withBottomSeparator, the variant callback is called onBookClicked, and the version argument is called version. So this file stops compiling. The fix is purely a rename. The lastIndex comparison stays as it is, so the last row still gets no bottom separator. Each callback still routes to the same handler.

I considered adding aliases or overloads on the shared types. I decided against it, because updating the callers keeps one set of names across the project. The mobile service address screen needs the same treatment. RadioParams now uses selected and onClick. ListingBasicRadioParams now uses label and paragraph. The address takes zipcode. The entry objects for the question form and for review-and-confirm take draftId and versionId. Other callers probably also need a look. A test should check that only the last service row lacks a separator, and that booking a variant adds it with the current draft id and version.